Logging out leaves the previous user's group data cached, so subscribed groups and the system group list can still be there after the session ends. Logout should leave both of these empty, so the next person to sign in never sees another user's groups.

Today the logout cleanup in LoginActivity clears a single group store by calling GroupRepository("allGroupsHotness").clearGroups(). Subscribed groups and system groups live under other keys, so they probably survive logout. I'm replacing that call with GroupRepository("allGroups").deleteAll(), which matches the deleteAll() calls made on the other caches there. I still need to confirm that deleteAll() really reaches the "subscribedGroups" and "allSystemGroups" data and isn't limited to one key. If it is limited, I'll have to clear those stores by name instead.

The login/logout test in LoginScreenTest should cover this. Once the profile page is open, I'll assert that "subscribedGroups" is not empty, so the later emptiness check can't pass just because nothing was ever cached. After the logout click I'll assert that "subscribedGroups" and "allSystemGroups" are both empty. One weak spot is that nothing checks "allSystemGroups" had data before logout. The existing checks on the login state, the access token and the next activity stay as they are.